The user info model's "is me", "followed by me" and "ranking activated" flags are meant to be read as Kotlin properties (`isMe`, `isFollowedByMe`, `isRankingActivated`). The user home screen still calls them as functions, so it does not fit that model and should be brought in line. The screen must behave exactly as before. That covers the tab lock icons, the alarm button, the pager swipe, the "follow first" toast and closing the own home on the relevant event. Nothing should change for users; the point is consistent access to these flags.

`UserHomeActivity` reads three flags off `viewModel.userInfo.value`: `isMe()`, `isFollowedByMe()` and `isRankingActivated()`, all written as function calls. They drive several things. The event collector calls `finish()` when the user is on their own home and the event is not hidden. The tab configuration puts a lock icon on tabs 1 and 2 unless the viewed user is followed or is me. The user info observer sets the alarm button visibility and `viewPager.isUserInputEnabled`, and handles a pending tab index. `selectTab`-style logic shows `user_ranking_need_follow` when a locked tab is chosen. The need is that these flags are to be accessed as properties on the user info type, so every call site here has to drop the parentheses.

A shim is the obvious alternative: keep function forms next to the properties in the model so this file stays untouched. I don't want that. A Kotlin property named `isMe` already gets a JVM getter called `isMe()`, so an explicit function with the same name would probably clash at the platform level. Even if it didn't, two spellings of the same flag would invite drift. Changing the call sites is the direct fix, and no other file changes here, so the model side presumably already has the property form. Other callers in the project may still use the function form and need a look.

Semantics must stay identical, and the null handling is where that could slip. Most sites go through `userInfo.value?.`, so the result is a nullable Boolean compared with `!= true` or `== true`. I keep those comparisons exactly as they are. With null user info, `isLocked` stays true and the tabs start locked, as the comment says. The alarm button stays hidden and swipe stays disabled. In the pending-tab branch, the first condition passes for a null user, but the inner `isMe != true` check still shows the toast and returns. The event collector already returns early when `userInfo` is null, so there the plain non-null `userInfo.isMe` is fine.

I keep the logic around the renames unchanged too. The alarm condition still requires not me, followed, and `!viewModel.isRestricted`. `isFollowing` is still followed-or-me, and it is combined with `isRankingActivated == true` for pager input. The tab mediator is still re-attached on every user info change so the lock icons refresh.

A test should check the same behaviour as before. It needs a viewed user that is neither me nor followed: tabs 1 and 2 locked, alarm hidden, swipe off, toast on selecting those tabs. It needs a followed user with ranking active: no lock, alarm visible unless restricted, swipe on. It needs my own home: no lock, no alarm, and `finish()` only when the event is not hidden. And it needs null user info: everything locked and hidden. All of this should be unchanged by the property switch.